When the coroutine loading inventory brand insights is cancelled, for example because the screen goes away or the sort changes, the data source treats it as a failure and shows the error state. Cancellation should pass through untouched so only real failures reach error handling.

Inside InventoryBrandsDataSource, the loading path first emits a loading BrandsData for the chosen brandSort. It then calls userRepository.getSellerInventoryBrandInsights and passes the result to setData. All of this sits in a try block that catches Exception and calls handleError(brandSort). Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the catch swallows it and runs handleError, and the cancellation never propagates. That can emit an error state for a sort that nobody is waiting on anymore.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, keeping the broad catch for real failures. I'd rather not switch to a narrower set of exception types, because the comment promises that any failure from the request or from setData leaves the loading state; I'll update that comment to exclude cancellation. A test should cancel the job mid-request and assert handleError is not called, and also check that an ordinary exception still produces the error state.